The projection probe tests need tightening. One test builds the read-only probe with no context, which does not match how the probe runs for real. The main-run test never checks that every output line parses as a record. The SecurityManager exit trap also triggers removal warnings. The tests should cover these gaps and compile without that noise.

In ProjectionProbeTest, collectSkipsStepsPastTheBudget builds ProjectionReadOnlyProbe with null as its first argument. That works only while collect never touches the context, so the test may pass for the wrong reason or break once collect grows a step that needs a context. Passing RuntimeEnvironment.getApplication() brings it in line with how the other tests in this suite get a context. The clock advance, the collect(false) call and the expected count of 8 stay as they are, and that count is what shows that steps past the budget are skipped.

In the main-run test, records() probably skips lines it cannot parse as JSON, so a stray non-record line would go unnoticed. I will assert that the number of newline-split lines in the output equals records.size(), which means every emitted line is a record. The ExitTrap class extends SecurityManager, which Java marks deprecated for removal. I will annotate the class with @SuppressWarnings("removal") and leave its behaviour alone.